The acceleration core controller checks whether the sing-box or legacy VPN service is running through an opaque utility call, `p1_2.b`, whose name says nothing about what it does. The controller should use the utility library's clearly named service-running check instead, so that the code reads plainly and does not depend on an unclear helper. Detecting which core is active must behave as it does today.

Today `AccelerationCoreController` decides which core is active in two places. The resolving logic first returns the persisted core if `isCoreRunning` confirms it. Otherwise it checks `SingBoxVpnService`, then `HijackVpnService`, and falls back to `selectedCore()`. `isCoreRunning` maps each `AccelerationCore` value to a running check on the matching service class. All of these checks go through `p1_2.b`, imported from the blankj utilcode package. It is unclear what that name stands for, which makes the detection logic hard to follow and easy to misread.

The fix is to import `ServiceUtils` from the same package and call `ServiceUtils.isServiceRunning(Class)` at the four call sites. The order of checks, the early return for the persisted core and the `selectedCore()` fallback all stay as they are. I'm calling the library's named API directly rather than adding a local wrapper, because the names already explain themselves. I still need to check that `ServiceUtils.isServiceRunning` with a `Class` argument exists in the library version the project uses. I also need to search for other callers of `p1_2` elsewhere, since those probably need the same treatment. A test should confirm that both services running still resolves to SING_BOX, that only the legacy service running resolves to LEGACY, and that neither running falls back to the selected core.